The search controller's dependencies carry the names "presenter" and "interactor", but they are really a post loader and a category loader. The same misleading names run through the component and the factory that wire it up. The names should say what each dependency is, so readers aren't misled about the architecture.

SearchController stores a PostLoader in a field called presenter and a CategoryLoader in one called interactor. Its constructor parameters and javadoc use the same names, even though the javadoc already calls them "the post loader" and "the category loader". The names look left over from another pattern, and they suggest an MVP layering that isn't there. The same mismatch appears in SearchControllerFactory, in SearchComponent's presenterProvider and interactorProvider, and in the unclear injectorx field. I'll rename everything in step to postLoader and categoryLoader, and injectorx to membersInjector. I'll leave the types alone, because the types are already correct and only the names mislead.

This is a pure rename, so argument order, the order in which providers are read in get(), and the construction order in SearchComponent must stay exactly as they are. Comments that mention the old names, such as the ordering note about injectorx and the factory's javadoc, need updating too. Whatever else refers to these names probably still needs a check. Because no behaviour changes, the existing injection tests should pass without edits. The one thing worth pinning down is that SearchFragment still receives a controller built with the right loader in each slot.